The shared utility class in the com.IxneRel.Common package only covers part of what callers need. It null-guards strings and reads strings, booleans and a few other values out of fastjson objects safely, but it has nothing for boxed numbers, nested JSON objects or arrays, doubles or floats, parsing a number from free text with a fallback, looking up a drawable by its resource name, or turning a bitmap into bytes. Callers end up repeating null checks and try/catch blocks themselves, which is error-prone and clutters the code. These null-tolerant helpers should live in one place.

Today Util offers CheckNull for String only, and JSON getters such as getString and getBoolean. Each getter returns a neutral default when the object is null or the key maps to null, so getBoolean returns false in that case. Nothing covers nested structures or floating-point values. A caller that wants a sub-object with obj.getJSONObject(key) gets null back, or an exception if the value has the wrong type, and then has to guard it. I want the same "never blow up, return a neutral default" contract across more types.

For boxed values I'll overload CheckNull so the call reads the same for each type. Integer and Long map null to 0, Boolean maps null to false, and JSONObject maps null to a fresh empty object. getDouble and getFloat follow the getBoolean pattern. For nested structures I want two flavours. One returns null when the key is missing or holds something other than the expected type, so callers can tell "absent" apart. The other returns an empty container so callers can iterate without checking. I'll use an instanceof test instead of relying on fastjson's own getJSONObject or getJSONArray. Those methods may try to convert a string or throw, and I'd rather a mismatched type simply count as absent. The empty-returning variant is built on top of the null-returning one, so the rule only lives in one place.

String2Int trims its input and catches any exception. That covers a null string, which throws on trim, as well as non-numeric text, and both return the caller's default. NameToDrawableId returns 0 early for a null or empty name. Otherwise it asks the resources of CAutoApp.MyContext via getIdentifier, which itself returns 0 when nothing matches. This assumes MyContext is set before any call, which I should verify. bmpToByteArray writes the bitmap as PNG at quality 100 into a byte buffer and recycles it only when asked. It recycles after compressing, so the bytes are already taken. It does not guard against a null bitmap, so callers must pass a real one.

No existing callers need to change, and the imports for Bitmap, JSONArray and ByteArrayOutputStream have to come in. Tests should cover several cases. Each CheckNull overload should return its default on null and pass values through otherwise. The JSON getters should handle a null object, a missing key, and a key of the wrong type, for example a string where an array is expected, which should yield null or an empty container. String2Int should handle " 42 ", "abc" and null. NameToDrawableId should return 0 for an empty or unknown name.